The camera screen has several problems. Callers of its start-for-result helpers always get request code 0 back, whatever code they passed, so their onActivityResult cannot tell this screen's result apart from others. The front/rear "TYPE" that the activity caller passes is ignored, so the screen always starts as front. When storage is missing after a capture, the "no storage" prompt is raised from a background thread instead of appearing properly. If writing the processed photo fails, the file stream can stay open. The wanted outcome is correct request codes, the chosen camera type honoured, and a clean failure path.

Both startForResult helpers take a requestCode, but each calls startActivityForResult with a literal 0, so the argument is dropped. The activity variant also puts the "TYPE" value into a bundle on the intent, yet onCreate never reads it. The type field stays at TYPE_FRONT unless btn_2 switches it to rear. The fix is to pass requestCode through in both helpers and to read the "TYPE" extra in onCreate, defaulting to TYPE_FRONT. That keeps the fragment variant, which sets no extra, starting as front just as it does now. I read it next to the uuid setup, before initUI and before any capture begins, because the output file name depends on type and uuid, and the path recomputed in onActivityResult has to match the one the camera wrote to. I also update the comment on the field so it no longer says the field always starts as front.

In onActivityResult, the code shows the loading dialog and then starts a thread whose first step is getOutputMediaFile(type). When storage is unavailable, that lookup shows a dialog, which needs the UI thread. From the worker thread it probably throws or misbehaves, and the early return on a null file probably leaves the loading dialog open. Moving the lookup and the null check in front of showLoadingDialog solves both problems: the dialog comes up on the right thread, and nothing is left spinning when we bail out. The file then becomes a final local that the Runnable captures. I'd rather do this than post the dialog back from the thread, because the lookup is cheap and doing it before the work is simpler than unwinding afterwards.

The write of _data currently calls fos.write and then fos.close in sequence. An IOException from write skips the close and leaks the stream. Wrapping the write in try/finally fixes that. The outer catch still handles the error, and the isNeedRotate check still runs before the file is overwritten. The companion upload screen gets the same close-in-finally treatment, so the two stay consistent.

Tests should check that each helper delivers the caller's requestCode to onActivityResult. They should check that a rear "TYPE" extra starts the screen as rear and that no extra means front. With storage unavailable, the check is that a capture result shows the storage prompt, shows no loading dialog, and does not crash. A failing write should still close the stream.